The text built for a multi-key sequence has two spaces between keys, for example a comma followed by two spaces, instead of one. Also, when a key cannot be described, the text shows "<unknown>" followed by further key text. The description should read cleanly in both cases.

In the loop that builds the sequence text, every key after the first gets ", " and then every key, the first included, also gets " ". So the separator between keys ends up as a comma and two spaces. Changing the per-key separator to a plain "," keeps the single leading space before the first key, which the unconditional " " already provides, and leaves exactly one space after each comma. I would rather do that than move the space inside the if, because that would drop the leading space the current output has.

In appendKeyText, the fallback branch for a key it cannot describe appends "<unknown>" and then drops through into the delimiter and modifier code. That code probably appends more text after the placeholder. Returning right after the placeholder makes the output just "<unknown>". A test should pin down the exact string for a two-key sequence and check that an undescribable key yields only "<unknown>".